In the month calendar view, switching months quickly can leave the screen showing the wrong month. Every month reply from the server is accepted, so whichever reply arrives last is displayed, even when it belongs to a month the user has already moved past. Only the reply to the most recent month request should be shown, and replies for earlier requests should be ignored, so the calendar always matches the month the user is looking at.

Right now `onHttpCompleted` in the month fragment turns every `MONTH_REQUEST` reply into a `ResourceCalendarRespond` with Gson and renders it. It never checks which request the reply belongs to. The `HttpItem` is a local variable in both places that send a request, the initial load and the month-change path. Nothing remembers which request is current, so an older, slower reply can overwrite a newer one. The list fragment already compares the incoming `requestItem` with a stored `item`. I'll make that guard return early there too, because today it only dismisses the dialog and then goes on to process the stale reply. I'll use the same approach here: keep the last sent `HttpItem` in a field, assign it in both request paths, and return early from `onHttpCompleted` when `requestItem` isn't that item. Tracking the requested dates instead would need parsing and comparison. Holding the request object is simpler and matches the sibling fragment.

I still need to confirm that `HttpItem.equals` behaves as identity, or at least tells two month requests apart. Both request paths must assign the field, or the guard would drop valid replies. A dropped reply shouldn't touch the loading dialog. Each new request shows it again, and the latest reply's normal handling probably dismisses it, but I need to check that. `response` is still assigned before the check, which is harmless. A test should send two month requests and deliver the first reply after the second. It should confirm only the second month's data is rendered, and that in-order replies still work.